The block list screen only ever shows the first page: its request sends no page number, so scrolling to the end never brings in the rest of the blocked users, unlike the follow and fans lists. Also, when loading the next page fails on any of these lists, the page number stays advanced, so a retry skips that page and its rows are lost. The block list should page like the others, and a failed next page should be fetched again on the next scroll to the end. The screen should also clean up its database handle when it closes.

Today `loadList` builds one of three requests depending on `listType`. Follow and fans both pass `page+""` and a target id. The block list calls `getBlacklist` with only the user id, and the doc comment on `loadList` says so. `onLoadMore` still runs for the block list: it checks `hasMore` and the adapter's row count, sets the footer to LOADING, bumps `page` and calls `loadList`. For the block list that asks for the same first rows again. The fix is to pass `page+""` to `getBlacklist` like the other two requests. That means the service method must take a page argument as well. The backend probably already pages this call, but I still need to check that it reads the value.

The second problem is in `onFailure`, which is empty. `onLoadMore` has already incremented `page` before the request. If the request fails, `page` stays one ahead and the footer is probably left on LOADING. The next successful load then asks for the page after the one that failed, so those rows never arrive. Its own comment even says the page "stays advanced if the request fails".

I could move the increment into `onResult` instead. But `loadList` reads `page` when it builds the request, and `onResult` uses `page == 1` to decide whether to replace or append. Moving the increment would change both paths. Undoing it in `onFailure` is smaller. When `page > 1`, I decrement it and set the footer back to GONE so the list can ask for more on the next scroll. I guard on `page > 1` because a failed first load never advanced the counter. Dropping below 1 would send a bad page number and break the replace-on-page-1 rule. I'll update the comments on `page`, `loadList` and `onLoadMore` to match.

While I'm here, `onCreate` opens a `DaoMaster.DevOpenHelper` as a local variable and never closes it, so each visit to the screen leaks an open database helper. I'll keep it in a field and close it in `onDestroy` after unregistering from EventBus. The null check covers the case where the constructor itself throws inside the try block. If only `getWritableDb` throws, the helper is assigned and gets closed, which is fine.

The EventBus handler at the bottom updates `user_per` on matching rows and then calls `adapter.setResultList`. The adapter is probably created only once the first result arrives. An event posted before then, for example from another screen changing a relation, would throw on a null adapter. A null check there costs nothing, and the `users` list is still updated, so the change shows up once the adapter exists.

A test should pin down both behaviours on the block list. It logs in and blocks enough users to need more than one page. Then it wraps `ApiClient.apiService` in a proxy that fails the first `getBlacklist` call whose last argument is "2" with a network error. The test opens the screen with source "black" and scrolls to the end. It waits for the failure to happen, then scrolls away and back. It then expects the adapter to reach the full count, which proves page 2 was requested again and appended rather than skipped. It must restore the real service in a `finally` block so other tests are unaffected.